The view binding classes for the apply screens expose fields whose names do not match the view IDs they are bound to. The bottom sheet is looked up by applyBottomSheetView but exposed as bottomSheetComponent. The coordinator is looked up by applyFragmentParentLayout but exposed as fragmentParentLayout. In some bindings the root frame appears as contentFrame. Fragments that share code across the preparing, web view, loading and error states have to remember these aliases. The wanted outcome is for every apply binding to expose each view under the name of its ID, so callers can address them consistently.

Today ApplyPreparingStateBinding resolves its bottom sheet through ViewIds.applyBottomSheetView and its coordinator through ViewIds.applyFragmentParentLayout. It stores them in fields called bottomSheetComponent and fragmentParentLayout. The sibling bindings (web view, loading, error) use the same aliases. Those with a root content frame also call it contentFrame, although it is cast straight from rootView. The mismatch is only in naming, but it means the public surface diverges from the ID scheme that every other field (applyButton, applyButtonLayout, header) already follows.

My plan is to rename the fields, constructor parameters and local variables in bind so that they match the ID names: applyBottomSheetView and applyFragmentParentLayout, plus applyOutsideBottomSheetView for the root frame in the bindings that have one. The other option is to rename the IDs to fit the fields. That would touch the layouts and every ViewIds reference instead, and it would break the convention that a binding field takes its ID's name. So I am keeping the IDs and changing the Java side. The preparing binding has no root-frame field, so only the two renames apply to it.

Behaviour must stay exactly the same. The lookup order, the break out of the missingId block on the first null, the unchecked FrameLayout cast of the root, and the order of constructor arguments all keep their current form. Only the identifiers change. Because these are public fields, every fragment or helper that reads binding.bottomSheetComponent, binding.fragmentParentLayout or binding.contentFrame has to be updated in the same change. Otherwise compilation fails. I still need to search the project for those usages, including any Kotlin callers and tests.

A test should inflate each apply layout, bind it, and assert that applyBottomSheetView and applyFragmentParentLayout are the views with the matching IDs. For the bindings that have applyOutsideBottomSheetView, it should assert that this field is the same instance getRoot returns. A binding against a layout missing one of these views should still raise the NullPointerException that names the missing resource.